CameraFragment has redundant int casts in the code that sizes the square camera preview and its crop rectangle. The values are already integers, so the casts add noise and draw lint warnings. The wanted outcome is cleaner code with exactly the same sizing behaviour.

In initView, mCameraWidth is assigned from DisplayUtil.getScreenWidth(mActivity) through an (int) cast. In the crop-rectangle setup, RECT_HEIGHT is assigned from (int)(mCameraHeight - topBottom). Since the cast can simply go without a compile error, getScreenWidth probably returns an int, and mCameraHeight and topBottom are probably ints as well. A subtraction of two ints is already an int, so both casts do nothing, and the IDE probably flags them as redundant. Dropping them keeps the assignments identical in meaning. If getScreenWidth ever returned a float, the code would stop compiling instead of quietly truncating. I should confirm that signature before relying on this.

I leave the cast in (int)(RECT_HEIGHT / ratio) alone. ratio is likely a floating-point value, so that cast does real work and is not redundant. No other code needs to change. A test only needs to show that the preview and rectangle sizes are the same as before on both sides of the ratio > cameraRatio branch.